ParamTool's public helpers have one-letter or meaningless names: imp, g, a, y and c. Anyone reading AppActivity or CmgameApplication cannot tell what a call does without opening ParamTool and reading its doc comments. Give these helpers names that say what they do, so that the call sites read clearly. Behaviour must stay exactly the same.

Each of these ParamTool methods has a doc comment or a body that says what it does. imp checks whether the current pid belongs to the process named after the package. g sets cancelability from the repeat flag, shows the ProgressDialog and posts a delayed task. a sets StartActivity.isMigu and starts "cmcc". y starts "ctcc". c stores className and methodName. The cryptic names force every reader back into the source, so I am renaming them to isMainProcess, showDialog, startCmccBilling, startCtccBilling and setCallback. I am keeping the signatures and bodies as they are. I am not adding forwarding aliases under the old names, because keeping two names for one thing would defeat the purpose. That means every caller has to move in the same change.

The callers I know of are AppActivity, which uses c, g (twice), a and y, and CmgameApplication, which calls imp twice. Its comment about cmInit mentions ParamTool.imp by name, so it needs updating too. I still need to search the project for any other users, including reflection or string references, because a call by name would not fail at compile time. There is no logic change to test. A clean build plus a quick check that billing and the processing dialog still work on each carrier path is enough.